On the video action detail screen, tapping the collect (favourite) icon, or its full-screen counterpart, does not collect or uncollect the video. The grey icon is wired to the "more" action and the filled icon to the "close" action. Tapping the grey icon should collect the video and tapping the filled icon should cancel the collection, so the favourite button works.

In the detail-loading callback, VideoActionDetailActivity$24 checks getCollectflag() against "0". When it matches, it shows icon_shoucang_gery on collectIcon and collectFullIcon and attaches activity.moreClickListener. Otherwise it shows icon_shoucang and attaches activity.closeClickListener. Those are the handlers for other buttons, so a tap on the favourite icon opens "more" or closes the screen. The icon images are right, so only the listener assignment needs fixing. I switch the grey state to activity.collectClickListener and the filled state to activity.cancelCollectClickListener. I keep the existing null-safe comparison, which treats a null flag as collected.

The sibling callback $23 has the same wrong wiring and changes the same way. Its comparison still calls getCollectflag().equals("0"), which throws on a null flag. That check needs its own look and is outside this fix. A test should load details with flag "0" and with another value. It should then check that tapping each icon fires the collect or cancel-collect handler and never more or close.